The seek bar's progress calculation in the touch handling carries a redundant float cast in two places. It adds noise without changing the result. The expression should be simplified with progress values staying exactly as they are today.

In both touch branches, progress is the thumb centre mapped onto the track: thumbX minus thumbRadius plus half of thumbWidth, divided by wSize, with the whole numerator wrapped in a float cast. Elsewhere thumbX is assigned through an explicit int cast of an expression involving width and thumbRadius. That suggests at least one of those is already floating point, so the numerator is probably already a float and the cast does nothing. Before dropping it, I need to confirm the declared types of thumbRadius and wSize. If every operand turned out to be an int, removing the cast would quietly turn progress into integer division and pin it to 0.

thumbWidth / 2 stays as it is, so any truncation there is unchanged. I apply the same edit to both branches so they stay identical. A test should drive the thumb to a few known positions, such as the example in the comment (thumbX 210, thumbRadius 20, thumbWidth 40, about 0.46), plus both track ends. It should assert that progress matches the earlier values and is never stuck at whole numbers.